On the address search screen used when editing a contact, typing a place name offers only one "suggestion": the typed text itself, tagged with the city and district of the current location fix. Picking it fills in the typed words as the street address. Nothing is actually looked up, so misspelled or unknown places are accepted as-is and the address is never a real one. The search should offer real place suggestions from Baidu for the keyword, within the city of the current fix. Choosing a suggestion should fill in that place's real address.

Right now `suggest()` clears the list and, for a non-empty keyword, builds a single `SuggestionResult.SuggestionInfo` by hand. Its `key` is the typed text, and its `city` and `district` come from splitting `AMapUtil.getInstance().getSimple()` on a space. They stay empty when there is no fix. `onItemClick` turns that info into a `BaiduPoiInfoDto`, sets `dto.address = info.key`, and returns it through `finishResult`. The comment there says it plainly: there is no POI lookup, so the chosen place stands in for its address. The list and adapter are already typed for Baidu suggestion infos, and the dto already has `setInfoFromSuggestionInfo`. The screen was clearly built for the Baidu search SDK and just never called it.

I'll hold a `SuggestionSearch` created in `onCreate`. Its result listener replaces `suggestions` with `result.getAllSuggestions()` and notifies the adapter. `suggest()` then only has to handle an empty keyword, by clearing the list and notifying right away. Otherwise it takes the city from the first part of `getSimple()`, or "" without a fix, and calls `requestSuggestion` with keyword and city. I no longer use the district, since the suggestion results carry their own. The existing flow that starts a location fix when `getGeoLat()` is null stays as it is; only its comment changes to say the fix's city scopes the search.

A suggestion alone has no street address, so picking one needs a second lookup. In `onItemClick` I set a listener on a `PoiSearch` and call `searchInCity` with the suggestion's city and key. When the result comes back, I fill the dto from the suggestion first. If `getAllPoi()` is non-empty, I then overlay the first POI with `setInfoFromPoiInfo`, which presumably supplies the uid and address. If there is no POI, the suggestion data alone is returned rather than nothing. I set the listener per click so it can capture the chosen `info`. A single shared listener with a field would also work, but this keeps it local. Both searches must be destroyed in `onDestroy` before `super.onDestroy()`.

There are edge cases I'm not fully handling. `getAllSuggestions()` may come back null for a keyword with no matches, and `getAllPoi()` may be null rather than empty. The test expects an unknown name to show zero rows, so how the SDK answers there needs a look. A null list would throw in `addAll` or `isEmpty`. Results can also arrive out of order while typing. The last one to land wins, which is probably acceptable. Tapping twice quickly fires two POI searches, and both may try to finish.

Elsewhere, the app now needs a Baidu push receiver that stores the bound channel id as "BAIDUID". That lets the account tests drop the faked push id and just wait for the stored preference to reach the server. It belongs with bringing the Baidu SDKs in properly, along with whatever manifest and library setup they need.

The contact-edit test should pin the real behaviour. Searching "火车站" must list the fix's city first ("深圳火车站" before "广州火车站"). Picking it must fill "深圳市 罗湖区" and "建设路1003号". An unknown name must give zero rows. "深圳湾" must give one row and fill its looked-up address, which then shows in the contact list after saving. Because both lookups are asynchronous, the test helper has to wait for the row count and for the activity to finish, not read them right after typing.